The script-icon row holder in the scripts UI is tied to a generic binding type from an unrelated measurement package and to an oddly named base class. Its root view comes from casting an untyped field. It should use a proper view binding for the script icon item. That gives typed access to the frame root and the icon, and makes the holder readable and safe to change.

Today FrameViewHolder extends z1_2 and stores a v4_2 binding. It passes `(FrameLayout) binding.b` to the super constructor. Where that binding is built in MultiItemAdapter, the call is IconBinding(layout, 12, iconImage). The 12 looks like a selector for which layout the shared class represents, so nothing in the type tells you what the holder actually holds. I want a dedicated ItemScriptIconBinding. Its getRoot() is already typed FrameLayout, so the cast goes away, and the holder can extend RecyclerView.ViewHolder directly. Those names state the intent, which the opaque ones do not.

The adapter's creation branch has to move too. Its missing-view check stays. It then builds ItemScriptIconBinding(layout, iconImage) and drops the measurement import. Anything that reads holder.binding fields afterwards probably needs checking so it uses icon, not the old positional field. A test should inflate the item, confirm that itemView is the binding's FrameLayout root, and confirm that binding.icon is the iconImage view.